The pay type on an order (`realPayType`) is checked against the bare numbers 1 and 2 across the app: the pay screen and its view model, the order detail, ongoing and waiting screens, the order list adapter, and the shared order request view model. Nothing in those checks says that 1 means the consignee pays and 2 means the consignor pays online. That meaning survives only in scattered comments. This makes the rules hard to read and easy to get wrong when someone edits them. Give the two pay types readable names in one place and use them everywhere, with no change to what any screen shows.

Today `OrderPayActivity` decides several things from `getRealPayType()` compared with literal ints. In `initCouponView` it hides the coupon row when the type is 1 and the coupon money is at most zero. It enables `btnCoupon` only when the order is open, the type is not 1 and the base fee is unpaid. It shows `btnInform` only when the order is open, the type is not 1 and the other fees are unpaid. In `initPayFee` it takes the "total only" path when the type is not 2 or the order is closed. Inside that path it picks `order_sum` or `payer_price` based on a cancelled status or a type other than 2. The same two numbers appear in `WaitTakeOrderActivity`, `OrderOngoingActivity`, `OrderDetailDataFragment`, `OrderDetailsActivity`, `OrderListFragmentAdapter`, `OrderPayActivityVM` and `BaseOrderRequestVM`.

The problem is not a wrong result. The meaning is implicit. `OrderDetailDataFragment` shows what the values stand for: type 1 labels the payer as consignee, anything else as consignor. So 1 is "consignee pays" and 2 is "consignor pays". I want that stated once, as `OrderPayer.CONSIGNEE_PAY` and `OrderPayer.CONSIGNOR_PAY` in the `com.cn.evsadex.config` package next to `OrderType` and `OrderStatus`. Every call site should import it. If `OrderPayer` does not already carry these two values, it needs them.

I prefer plain int constants to an enum. `getRealPayType()` is compared with `==` and `!=` everywhere, which suggests it returns a primitive int from the server payload. Int constants let each comparison stay exactly as written, with only the literal swapped for a name. An enum would need a mapping step. It would also need a decision about unknown values, and that would be a behaviour change hidden inside a readability change.

Because of that, I must keep each comparison's direction exactly. `!= 2` and `== 1` are not the same test if the server ever sends some other value. For example, `initPayFee` treats any non-2 value as "total only", while `initCouponView` hides the row only for exactly 1. So `== 1` becomes `== CONSIGNEE_PAY` and `!= 2` becomes `!= CONSIGNOR_PAY`, one for one. I must not "normalise" them to a single style. The constants must hold 1 and 2. In `OrderListFragmentAdapter`, the first two branches of the if/else-if test the same condition. I only substitute the constant there and leave its control flow alone. In `OrderPayActivity` the comments still talk about "realPayType 1" and "2". They stay accurate, though they could later be reworded to use the names.

The scope is every file that reads `getRealPayType()`: the pay activity and its view model, the three order detail screens, the waiting screen, the list adapter and `BaseOrderRequestVM`, where the coupon lookup chain starts only for unpaid, open orders whose type is `CONSIGNOR_PAY`. I still need to search the project for any remaining `getRealPayType()` comparison with a bare literal, so that none is missed.

Tests should pin down that `CONSIGNEE_PAY` is 1 and `CONSIGNOR_PAY` is 2. For the pay screen they should pin the visible outcome for types 1 and 2: coupon row visibility with zero and positive coupon money, `btnCoupon` enabled state, `btnInform` visibility, and the hint text in `initPayFee` for closed, cancelled and open orders. A case with some third value is worth adding, to confirm that the "not 2" and "is 1" checks still diverge as they do today.